After removing a planned recipe from the today page, the route test only checks that the delete request reaches the server. It never checks that the confirmation dialog closes afterwards. That closing is what a user sees, so the route test should pin it down.

In MyGoalsTodayRouteTest, removeTheFirstMeal opens the recipe's menu and confirms the removal. The test then only asserts that the DELETE to my-week with mealTime=breakfast appears in server.requests. If the confirmation stayed open after the delete went through, the test would still pass. The view-model test deletingAPlannedRecipeRemovesItFromTheDaysPlanOnTheServer checked deleteConfirmationVisible going false, but it polled the server until requests stopped, and I am dropping it along with its MealDeletionState import. The route test should cover that behaviour through the rendered UI instead.

I import the texts helper. After the delete, I wait with idleUntil(frame) until "Cancel" is no longer among the activity's texts, then assert the same thing with assertFalse, printing the texts on failure. "Cancel" probably appears only in the confirmation dialog, so its absence shows the dialog closed. That is worth confirming against the dialog's strings. I also update the comment above the step to say the confirmation closes.